RankFragment, the ranking screen, cannot be built or trusted as written. Its view bindings and its reload click handler carry no view ids, so nothing says which layout views they refer to. Several calls on the list, its layout manager and the fragment itself use unclear single-letter method names that match no method of RecyclerView, LinearLayoutManager or Fragment. The fragment should bind its list, data container, empty state, title list and reload button properly. It should also scroll to the top, detect load-more, clean up listeners and tear down through the normal framework calls, so the screen builds and behaves the same as the other tab fragments.

Today RankFragment declares four fields with a bare @BindView and a reload method with a bare @OnClick. Without an id, the binder has no way to connect lvRank, rlData, llEmpty or rvTitle to their views in the inflated layout, and the reload tap is attached to nothing. The body has the same problem. It calls c(0) on the refreshable RecyclerView to jump to the top, d() in releaseResources, a(listener) to register the scroll listener, and d(position) to look up the footer holder. On the layout manager it calls p() and H(), on the fragment it calls l() for a context, and it overrides g(). These names do not line up with the real RecyclerView, LinearLayoutManager or Fragment APIs, so the class cannot compile against them, and its intent has to be read from the surrounding comments.

The comments make each intent clear. The idle-state check wants the last visible position and compares it with the item count minus one, so p() is findLastVisibleItemPosition and H() is getItemCount. The holder lookup passes adapter positions, both the last visible row and adapter.getItemCount() - 1. For that reason I'll use findViewHolderForAdapterPosition rather than a layout-position lookup. Registration becomes addOnScrollListener. The call in releaseResources runs before presenter.release "so the list is dealt with", which fits clearOnScrollListeners, the counterpart of the add call. c(0) under the "jumps to the top" comment is scrollToPosition(0). l() passed into the presenter, PrefUtils, the layout managers and the DetailsActivity intent is getContext(). g(), which only calls super, becomes onDestroyView. For the bindings I'll use R.id.lv_rank, rl_data, ll_empty and rv_title, and R.id.tv_reload for the reload click. I still need to confirm those ids exist in the rank layout.

I could wrap the calls in helper methods or cast through to a custom RecyclerView subclass, but that only hides the problem. The standard method names are what the comments describe and what the framework provides, so calling them directly is the simplest fix. I'll keep behaviour identical: the same idle-state gate, the same LoadMoreViewHolder instanceof guard, and the same ordering of scroll-listener clearing before presenter.release.

A few edge cases need care. The scroll-to-top method keeps its lvRank null check, because it can run before binding or after unbinding. findViewHolderForAdapterPosition returns null when the footer is off screen, and both call sites already handle null. getContext() can return null once the fragment is detached. initViews runs after binding and while attached, so the presenter constructor and the auto-load check should be fine, but openDetails is probably only reached from user taps while attached. That is worth a look. The onDestroyView override adds nothing beyond super, but I'll keep it so the teardown path stays explicit.

The same pattern exists in the sibling tab fragments. HotsFragment, FeaturedFragment and LatestFragment use bare bindings, l(), p(), H(), d(position) and a(listener). HotsFragment also has an i() refresh check and a refresh listener with a() and b() callbacks that should become isRefreshing, onRefresh and onLoadMore. FeaturedFragment's presenter field should be typed by its contract. These all need the same treatment in the same change, or the module still won't build. I also need to check that the pull-to-refresh classes actually expose those names.

Tests should pin down the following. The fragment inflates with all four views bound and non-null. Tapping the reload view calls presenter.retry. When the list comes to rest with the footer as the last visible row, load-more triggers exactly once. releaseResources leaves no scroll listeners on the list. startRefresh scrolls to position 0 before setting refreshing.